The notification state that AlarmService saves, and that NotificationService reads back, is passed around as bare numbers: 101, 102 and 103. The same is true of the default ringer volume of 5, which is repeated wherever the volume preference is read. The writer and the reader of these values must agree exactly, but nothing ties them together, and the javadoc has to spell out what each number means. I want these values defined once and referred to by meaningful names everywhere, with no change in behaviour.

Today AlarmService stores an int under type + ".notification.type". It writes 101 when the next reminder is set, 102 when it is waiting for a future timeframe start, and 103 when nothing valid exists. NotificationService.getNotificationText compares that int against 101 and 102 to choose between the "eye.notification.time" text and the ".notification.date" text, and anything else gets the no-task text. The volume default of 5 appears in NotificationService and in RingerActivity.loadSettings. Because these numbers are duplicated literals, a typo or a later renumbering on one side would silently break the notification text.

The shared class is probably Constants, and I'll add NOTIFICATION_HAS_NEXT_ALARM_TODAY, NOTIFICATION_HAS_NEXT_ALARM_FUTURE, NOTIFICATION_NONE_VALID_ALARM and VOLUME_DEFAULT to it. I'll keep them as plain ints holding the same values, not switch to an enum. The values are already persisted in SharedPreferences, so the stored data must keep reading the same way. An enum would need its own mapping to and from ints and would gain nothing here. The -1 fallback in getNotificationText stays as it is, so a missing key still means no task.

On the AlarmService side, saveNotificationState, the scheduling branch and the check that launches TimeframeActivity all move to the names, and the comments move with them. The javadoc in NotificationService should name the constants rather than the numbers. While I'm editing these files, the getSharedPreferences calls in RingerActivity and TimeframeActivity should pass MODE_PRIVATE instead of 0, which is the same value written readably. A test should pin each constant to its current number, and check that a stored state of 101 or 102 still produces the same notification text as before.